In GridListLabelFourCardView and its sibling card views, the helper that builds a CardViewInfo and the helper that sets a card's loading state are private. The separate callback classes that handle template responses need to call them directly, so these helpers should be reachable from within the package.

Right now buildCardViewInfo pairs a ColumnListInfo with its CardViewGridLayoutDataInfo, and setCardLoading forwards a position and load type to adapter.setCardLoadingMap. It does nothing when adapter is still null, that is, before requestData has stored one. Both methods are private. The listener classes that handle HTTP results live outside the view class, so private access keeps them from calling these helpers. The sibling LeftBigImageRight8Image listener shows the pattern I want: it calls cardView.createCardViewInfo and cardView.setLoadingState directly. I'll make both methods package-private instead of public, so the widening goes no further than those same-package callers need, and apply the same change across the other card views.

The method bodies stay as they are, so the adapter-null no-op still holds. This view's listener class probably also needs updating to call the methods by name, which I still need to check. A test should confirm that setCardLoading before requestData is a silent no-op, and that buildCardViewInfo carries both inputs through.